Two local variables in this fragment carry the "m" prefix that the codebase reserves for member fields: the header height in the pinned-header scroll logic, and the application context in the connectivity lookup. The names make readers think they are instance state, and the header one sits right next to the real field mHeaderView. Rename them to follow the local-variable convention, with no change in behaviour.

In the pinned-header update, a local int named mHeaderViewHeight holds this.mHeaderView.getHeight(). It is then compared against the bottom of the child view. When that bottom is smaller, topMargin is set to their difference, which pushes the header up. In the connectivity check, a local named mContext holds activity.getApplicationContext(), is null-checked, and is used to fetch CONNECTIVITY_SERVICE. Both names use the member prefix even though they are method-scoped. That is misleading, especially beside the real mHeaderView field, and style checks probably flag it. I'll rename them headerViewHeight and context. This is purely a naming fix, so the comparison, the cast to int and the null guard stay exactly as they are.

Before renaming I need to make sure neither new name shadows or collides with something already in scope in those methods. I'll check for an existing local or parameter named context or headerViewHeight, and for a field named headerViewHeight. No other file references these locals, so nothing outside the two methods needs to change. There is no behaviour to assert, so a compile plus the existing tests is enough. If the pinned-header push-up and the connectivity check have tests, they should pass unchanged.